Callbacks that post `Resource.success` and `Resource.error` name the same arguments differently. Some pass `responseCode` and `message`, others pass `statusCode` and `msg`. That is confusing to read, and it breaks as soon as the `Resource` factories settle on one set of parameter names. I want every callback to use a single, consistent naming for the message and status code. Behaviour must stay exactly the same: transport failures still report code 0, and error bodies are still attached where they are today.

In this report-notification callback, `onFailure` posts `Resource.error` with the throwable's message converted through `toString()`, so a null message becomes "null". It passes `responseCode = 0`. The success branch passes `responseCode = response.code()`, and the three error branches pass `message = response.message()` together with `responseCode`. Those three are the parsed error body, the parse-exception fallback, and the non-error-body case. The sibling callbacks use `statusCode` and `msg` instead, and the search-all callback uses the same `responseCode` and `message` as this one. So the named arguments drift from file to file. They probably no longer match the `Resource` factory signatures, which are moving to `msg` and `code`.

I will rename the named arguments at every call site to `msg` and `code` rather than add alias overloads on `Resource`. Aliases would keep three spellings alive and let the drift return. Positional calls such as `Resource.error(response.message(), response.code(), null, call.request())` are probably unaffected if parameter order stays msg, code, data, request, but that still needs a look. The other callbacks, including ones not yet reviewed, need the same sweep, or the build fails. Values must not change: code 0 on transport failure, `response.code()` otherwise, and parsed `data` only in the branch that parsed the body. A test should pin those three things: code 0 for a failure with no response, the real code on success, and data being present or null in the matching error branch.